Click handlers across the app's activities and dialogs still use the helper `onClick` imported from `ezy.handy.extension`. The project's click wiring should move to the library's `click` extension everywhere, so all screens follow one convention and are not left on the old name.

In this walk-target dialog, the constructor sets the background dim and the content view. It then attaches a handler to `btnConfirm` that only calls `dismiss()`, and after that binds `info` through `setTargetInfo`. The handler goes through `ezy.handy.extension.onClick`. The same import and call pattern appears in the splash, login, phone-login, binding-phone, about-us and order-map screens and in several dialogs, so this file is one spot in a project-wide rename to `ezy.handy.extension.click`.

The fix is to swap the import and the single call site while keeping the lambda body and the order of statements. Setting the target info after wiring the click stays as it is. I'm assuming `click` takes the same trailing lambda and is not throttled differently, which is worth checking in the library. Other callers in files I'm not editing here still need a search so none keep the old import. A quick check should confirm that tapping confirm still dismisses the dialog.